Two stock screens are not covered well enough by the UI tests. Opening the strategic nuggets history page can crash inside a coroutine when its list arrives, and the present test never notices, because such a crash goes to the thread's handler rather than failing the test. The 24小时快讯 feed (page_type 1) is not exercised at all. A crash on arrival should fail the test, and opening a 快讯 row should show its full text and a share option.

Right now the nuggets test taps "历史仓位", waits for strategicNuggetsHistoryFragment and checks that the dates appear. The list is delivered inside a coroutine, and an exception thrown there goes to the current thread's uncaught exception handler, not to the test. So the screen can crash after it has drawn and the test still passes. Checking the rendered text cannot catch this. I will install a handler on the current thread that collects throwables, run the tap, the wait and the `shows` checks inside try, always set the handler back to null in finally, and then assert that the collected list is empty. Resetting in finally matters so a failed assertion does not leave the handler in place for later tests. The fix for the arrival crash itself is in other files and still needs a look there.

For 24小时快讯 I will open FragmentContainerActivity with page_type 1 and check that the sample item "央行开展逆回购操作" appears. Then I tap the row. The tap text must match the row's rendered text exactly, including its leading spaces. After the tap, the detail sentence and "分享" should show. This probably needs fake data for the feed in the test fixtures, and maybe support in the screen, so other files change too.